When a user places start and arrival markers on the map and starts the alarm for a planned route, the route sheet stays open over the screen. The alarm is also not set up the way a station alarm is, since start, via station and route kind are dropped. The sheet should close, and the alarm should be saved with its start, arrival, via station and route kind.

Today startRouteService only stores the first destination's station code and the route info in AppPreferences, then calls startAlarm with the destination list. It ignores the start list, the via list and the kind, even though callers pass all of them. Nothing closes the route sheet either, so it probably lingers over the running screen. openAlarmSetting already takes start, destination, via, mode and route, and the station-alarm path uses it. Routing through it gives one save path instead of a second partial one built on the preferences. So I pass all five arguments straight through, with kind as the mode.

To close the sheet, the activity has to find it. The sheet fragment is now added to the activity's support fragment manager under SubwayRouteFragment.TAG, so that tag has to become public. I look it up there, check with instanceof before dismissing, and when the sheet is not open nothing is dismissed. A test should check that after starting a route the sheet is gone, and that the saved alarm has the start, arrival, via station and kind.